The news list screen has two problems. When a banner response arrives while the activity is paused, the banner carousel starts auto-scrolling in the background and keeps running until the next resume/pause cycle. Also, when a load-more request returns a non-success code, the list's load-more footer never leaves its loading state, so the user cannot retry. Both should behave correctly.

Right now onResume starts topViewPager's auto-scroll and onPause stops it, but only when topViewPager is non-null. The banner handler creates the pager on the first non-empty response and calls startAutoScroll unconditionally. If that response lands after onPause, say because the user has already navigated away, the carousel scrolls while the screen is hidden, and nothing stops it until the next pause. I'll keep a boolean that is set true in onResume and false in onPause, and start auto-scroll from the banner handler only when it's true. If the response arrives while paused, onResume will start the scroll later because topViewPager will exist by then. Querying lifecycle state would also work, but a plain flag matches the existing null-check style. A test should deliver the banner response while the activity is paused and check that no scroll runs until it resumes.

Separately, in the load-more subscriber, the else branch for a failed return code shows a toast and resets mIsLoading but never tells itemAdapter anything. Calling itemAdapter.loadMoreFail() there lets the footer show the failure state so the user can retry. mCurrentPage stays unchanged, so a retry requests the same page.